Both the Recommendation adapter (plainText plus actionType) and FeedbackActionAdapter decode and encode actionType through a generic raw-value enum helper rather than an adapter specific to ActionType. We want actionType handled by one ActionType-specific adapter in both places and in both directions, so reading and writing stay paired and any future change to ActionType handling happens in one spot.

Today PlainTextActionAdapter reads field 1 of RESPONSE_NAMES with RawValueEnumAdapter.readEnum and writes actionType with RawValueEnumAdapter.writeEnum. plainText goes through StringAdapter. FeedbackActionAdapter does the same for its actionType in fromJson and in writeAction. Its comment even says actionType is decoded by the raw-value adapter, not a generated enum adapter. Nothing in these files ties that helper to ActionType, so how ActionType values map to and from JSON is not owned by anything ActionType-specific. I want both adapters to call an ActionType-focused adapter with the same readEnum/writeEnum shape. That keeps the call sites a plain swap and leaves the field names, order and string handling untouched. I still need to check that this adapter's signatures and its handling of unexpected values match what the callers expect.

The main thing to guard is pairing. If only the read side or only one adapter switches, a value written by one path might not read back through the other. So I switch reads and writes together in both adapters, and I update the KDoc and the inline comment so they name the new adapter. A test should round-trip every ActionType value through both adapters and check that the JSON string is unchanged. It should also cover what happens with an unrecognized actionType string.